Material downloads sometimes never finish from the caller's point of view. When a download fails, or when unpacking a downloaded archive fails, the download callback is never told. The UI is left waiting, and half-written archives or partly extracted folders stay in the material directory. They can then be mistaken for valid content later. Saving to a target file whose folder does not exist yet also misbehaves. What I want: every failed download or failed unzip cleans up its leftovers and reports completion with an empty path, so callers can tell failure apart from success.

Right now `downloadMaterial` treats `dirName`, which is the full file path the caller passes as `file.getPath()`, as a folder. If that path does not exist, it calls `mkdirs()` on it. That creates a directory exactly where the downloaded file should be written, so writing the file can then fail. The intent in the comment is to create the target folder. So the fix is to create the parent of that path, guarding against a null parent, and leave the file path itself alone.

On the calling side, the Observable lambda ignores the return value of `downloadMaterial`. The callback only fires when `stage` is true. So a failed download, which I take to mean a null return, produces no callback at all and leaves a partial `file` behind. I'll turn the lambda into a block and check for a null result. On null I delete `file` if it exists and call `downloadFinish("")` when a callback is set.

The unzip path has the same gap. An `IOException` is only printed. In that case I'll delete the archive, remove the extraction folder `file1` with `FileUtils.delete` (a recursive delete), and report `downloadFinish("")`. I'm also copying `isUnZip` into a final local before building the Observable. The lambda then reads a value fixed at the time the call is made, which keeps it valid for capture however `isUnZip` is declared.

The callback still runs on the io thread, as the existing comment notes. That matches how the success paths already report, so I'm not moving anything to the main thread here.

Tests should check three things. A failing URL leaves no file behind and yields an empty-path callback. A corrupt archive with unzip enabled removes both the archive and the folder and yields an empty path. A download into a folder that does not exist yet produces a regular file at the target path.